The accepted-bookings screen registers a navigation listener every time its view is created and never removes it. Each return to the screen adds another listener. The old ones stay tied to views that are gone, which leaks them, and each destination change can refresh the accepted reservations more than once. The refresh should still happen when the view model asks for it, but only once per navigation and only while the screen's view exists.

At the moment, the setup code in BookingAcceptedFragment calls findNavController().addOnDestinationChangedListener with an inline lambda. The lambda checks bookingViewModel.shouldRefreshReservations and then calls refreshLocalAcceptedReservations. Nothing keeps a reference to that lambda, so it can never be removed. The NavController outlives the fragment's view, so each time the view is recreated (after back navigation, for example) one more listener piles up. Each of them captures the fragment, and all of them fire on every destination change.

My fix is to keep the listener in a property, destinationChangedListener, and pass that same object to the add call. I then remove it in onDestroyView, before calling super. I pair the removal with onDestroyView rather than onDestroy because the add happens during view setup, so the two are symmetric. I call findNavController() before super.onDestroyView so the fragment is still attached to its nav host when I ask for the controller. Because the property is one fixed instance, the add and the remove refer to the same object. The lambda body stays as it is. It reads bookingViewModel lazily on each call, so defining it as a property initializer should be fine, as long as bookingViewModel is a lazy delegate or is initialised before any navigation happens. That is worth a quick check.

No other code needs to change, and onFragmentShown keeps its unconditional refresh. A test should create the view, destroy it, and create it again. Then it should trigger one destination change with shouldRefreshReservations set and check that refreshLocalAcceptedReservations is called exactly once. It should also check that nothing is called after the view has been destroyed.